Our Hilt entry classes, including the application base class and the dialog base classes, implement an interface named `xa1` whose single accessor is called `b()`. These names are unclear and hide what the classes do. They should implement Hilt's own component-manager contract and expose the generated component under its standard name. That makes the injection wiring readable and matches what Hilt tooling expects.

Today `Hilt_TravelApplication` extends `Application` and implements `xa1`. Its `b()` returns `getComponentManager().generatedComponent()`, and the inject path casts that result to `AppInjector` to inject the `TravelApplication` instance. `xa1.b()` is plainly acting as Hilt's `GeneratedComponentManager<Object>.generatedComponent()` under an unclear name. I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and rename the override to `generatedComponent()`. Keeping `xa1` and adding a descriptive alias method would leave two names for one concept. It would also keep anything that checks for Hilt's interface from recognising these classes.

The same rename has to land in every class that implements `xa1`: the dialog bases such as `Hilt_CustomTempDialog`, `Hilt_AddLuggageDialog` and `Hilt_ShareLightMedalDialog`, plus whatever else calls `b()`. Any other code that casts to `xa1` or calls `b()` still needs a look, and `xa1` itself can only go once nothing uses it. The `injected` guard stays unchanged. A test should confirm that the application still injects exactly once and that `generatedComponent()` returns the manager's component.